Bill-of-quantities amounts lose precision: a money value like 654321.17 saved on a bill comes back slightly wrong, because prices, quantities and money are stored as single-precision floats. Saved and reloaded bill figures, including audit figures, should round-trip exactly as entered.

In BillOfQuantities, price, amount, money and their audit counterparts (auditPrice, auditAmount, auditMoney) are Float. A float has about seven significant digits, so 654321.17 cannot be held to the cent and comes back altered after save and reload. That is wrong for a field labelled 金额（元）. The contract-side fields in WorkOrderContractVo are already Double, and that class's comment calls out the mismatch for the audit fields. So I am switching all six entity fields to Double. That is consistent with the existing Double fields and less invasive than BigDecimal.

The audit fields in WorkOrderContractVo (auditPriceBill, auditAmountBill, auditMoneyBill) also have to become Double with 0d defaults, and the comment there should no longer describe the mismatch. Any code that assigns between these types, or does float arithmetic on them, probably needs a look to see if it still compiles. The controller test should save an out-of-contract bill with money 654321.17 and check that getVo returns exactly that value alongside billType 合同外.